The V1 data-query content provider model no longer builds against the interapp use cases it depends on. The cursor-provider class has been renamed, and the connection, request-log and cursor lookups are probably now called with an explicit continuation argument. Because of this, the model and the factory that wires it cannot compile. The model should work against the current use cases and keep its behaviour. An unknown request is still a BadRequest. A missing query or connection is still a BadState. Token and signature validation still runs before the query is read.

Today the model calls its use cases as ordinary suspend functions. processDataQueryRequest looks up the request log, throwing BadRequest("Invalid query parameters") if it is missing. It then validates the token and signature against that log and reads the DataQuery, throwing BadState("Unable to find query") if that is null. Next, cursorForQueryExecution fetches the connection, throwing BadState("Unrecognized connection for data query") if it is null, and asks the cursor provider for a cursor over connection.readDataGroupIdentifier. Finally a response log is written. The model also imports and takes a DataGroupQueryCursorProvider.

These calls no longer line up with the use cases. The cursor provider is now DataQueryGroupCursorProvider, so the import and the constructor parameter type need the new name. The Java ViewModelFactory that builds the model needs the same rename. fetchConnection, findDataQueryRequestLog, readDataQuery and queryDataGroupCursor probably expose the shape the compiler gives a suspend function when it is seen from Java: the normal arguments plus a trailing continuation. A plain Kotlin suspend call does not resolve against that. The named argument requestIdentifier = on findDataQueryRequestLog also has to go, because named arguments do not apply to such methods.

To bridge these methods I use suspendCoroutineUninterceptedOrReturn. It hands me the caller's continuation, and I pass it straight through as the last argument. Whatever the method returns is either the result or the suspended marker, which is exactly the contract such a method follows. suspendCoroutine or suspendCancellableCoroutine would also be possible, but both expect callback-style code that resumes later. They would wrap the continuation and intercept it, which adds an extra dispatch and does not match a callee that may return its value directly. Converting the use cases back into Kotlin suspend functions would be a larger change outside this model.

The lambda's result is untyped, so I give explicit type arguments of Connection?, DataQueryRequestLog? and DataQuery?. That keeps the existing elvis throws in place with the same exception types and messages. For the cursor, the return type Cursor comes from the function signature. The cast is unchecked, so a use case that returns the wrong type would only fail later as a ClassCastException. validateV1Query and createLogResponse are still called directly. Whether they remain true Kotlin suspend functions still needs a look.

The order must stay as it is. The log is found first and validated before anything is read. The query is read next, and the connection and cursor come last. Each null still ends the request with the same error the content provider already maps. The provider side separately needs an explicit type argument on Identifier.parse, so that the identifier it passes here is typed as Identifier<DataQueryRequestLog>.

Tests should cover each failure path with the exact exception type and message: an unknown identifier, a null query and a null connection. They should check that validation runs before readDataQuery, and that a good request returns the cursor built for readDataGroupIdentifier and writes a response log. Fakes should cover both a use case that returns its value immediately and one that really suspends and resumes later through the continuation, so that both branches of the bridge are exercised.